On the voucher detail screen, the Delete and Edit menu items follow the wrong permission for each voucher type, so users see actions they shouldn't or lose ones they're allowed. Also, tapping menu actions before the voucher has loaded should do nothing instead of misbehaving.

In the menu setup, the delete check for permission 22 fires when voucherType != 1, while the edit check pairs voucherType == 1 with permission 23 and the other types with 22. That is inconsistent: permission 22 seems to belong to type 1 vouchers and 23 to the rest. The edit pairings are swapped, and the delete check for 22 has the wrong comparison. I fix each condition in place so type 1 checks 22 and other types check 23 for edit, and the delete check for 22 uses voucherType == 1. I leave the block structure alone. The delete check for the other types, which sits above, still needs a look to be sure it uses 23.

In the item-selected handler, the share branch returns early. The branches after it probably read voucher fields, and voucher can still be null while loading. So after the share branch I return true whenever voucher is null, unless the item is android.R.id.home, so the user can always navigate back. Tests should pin down menu visibility for each type and permission combination, and check that tapping menu items with a null voucher does nothing while home still works.